The activity that shows follow-up visit info still reads its server file-view base URL from the old ApiConfig class, while other code now reads shared settings such as storage directories from AppConfig. The activity should take that URL from AppConfig too, so there is one source of truth for configuration and media from the server keeps loading.

Right now FuZhenInfoActivity imports ApiConfig and, in addMediaFiles, builds every media path as ApiConfig.URL_VIEW_FILE plus the record's filePath. Type "1" and "2" records go into pictureMedia and type "3" into audioMedia, appending without clearing. Newer helpers such as StartupInitializer and ImageFileUtil already read their paths from AppConfig, so configuration is split across two classes. I'll point this activity at AppConfig.URL_VIEW_FILE, since that is probably where the constant now lives. Keeping a second class around only for this one reference would leave the split in place.

The change is only the import swap, the one reference, and the Javadoc that names the constant. The type mapping, null handling and append behaviour stay the same. I still need to check that AppConfig really defines URL_VIEW_FILE with the same value, and to search for other places that still import ApiConfig. A test should confirm that addMediaFiles produces the same full URLs as before and still sorts records by type.